In the container summary list, a row whose pending container count is null can show another container's pending count. Scrolling makes this visible. A row with no pending value should show an empty remaining field, so users are not misled about what is outstanding.

Right now onBindViewHolder in Container_Adapter sets the container name, price and deposit amount on every bind. Tv_get_Remaining is only set when getContainerPending() is non-null. RecyclerView reuses holders, so on the null path the text view keeps whatever an earlier position wrote into it. The existing comment even says so. That stale count is the bug.

The fix is to make the bind complete, with an else branch that sets Tv_get_Remaining to an empty string. I'll also reword the comment so it describes the new behaviour. I could show "0" instead, but null probably means "unknown" rather than zero, and blank doesn't invent a value. Resetting in onViewRecycled would also work, but it splits the logic across two places. Every other field here is already assigned unconditionally, so binding fully in one place matches the rest. A test should bind a holder to a non-null pending item, rebind it to a null one, and assert the text is empty.